In ExTimeUtil, getDurationShow(startTime, endTime, type) passes the bare literal 1 as the unit to TimeUtils.getTimeSpan and relies on a comment to say that means milliseconds. The unit should be stated by name, so readers can see it at a glance and a change in the library's numbering cannot silently break durations.

getDurationShow computes durationMillis by calling TimeUtils.getTimeSpan(endTime, startTime, 1) and then passes that to the overload that takes milliseconds and a type. The literal 1 only works if it happens to equal the library's millisecond unit, and the comment is the only thing tying them together. If it ever differs, for example if the library renumbers its constants, the overload gets a span in the wrong unit and the displayed duration is wrong while nothing complains. I'll use the utilcode library's own TimeConstants.MSEC and import com.blankj.utilcode.constant.TimeConstants. Defining a local constant would be cleaner than the literal but still copies a value the library already owns.

The call's argument order, endTime then startTime, stays the same, so the sign of the span and the two-argument getDurationShow(durationMillis, type) behave as before. Other calls to getTimeSpan in the project may also use raw numbers and probably need a look. A test should check that one second between startTime and endTime produces a duration of 1000 ms before it is formatted.